Exception reporting is inconsistent across the app: some classes call ExCatch.handle, others call ExCatch.catchException, and it is unclear whether they behave differently. We want every caught exception to go through one clearly named reporting entry point, so that crash reporting is predictable and the code says what it does. The capital-withdraw presenter's view callbacks for loading the bank card, committing bank info and the withdraw outcome also need to match the renamed methods of the view interface they call. The success and failure decisions must stay exactly as they are.

The withdraw presenter runs three background operations: fetching the bank card, committing bank info, and performing the withdraw. Each has the same shape. The worker step reads the result and error toast from a data handle, or catches an exception, reports it with ExCatch.handle and nulls the result. The completion step then tells the view. A bank card counts as present only when the result is non-null and its user name is non-empty. A commit succeeds only when the Boolean result is non-null and true. A withdraw succeeds only when there is a result and the error message is empty. In every failure case the message is still passed on, and the bank card and withdraw operations also pass on the result.

The need is naming, not behaviour. ExCatch has two entry points in use, handle here and in other presenters and web screens, and catchException in some activities. I am moving every call site to a single method, reportException, so there is one obvious way to report. I prefer this over keeping one of the old names as an alias, because two names leave readers wondering whether they differ. All call sites must move together, so this touches many files beyond this one. I still need to confirm that the ExCatch helper really offers reportException and that no stray callers of handle or catchException remain.

The view callbacks become onBankCardLoaded, onWithdrawError and onWithdrawResult, which has to line up with the view interface and its implementing activity. onWithdrawError is the callback for the bank-info commit, and it receives both true and false. That name reads oddly against its use and deserves a look when the interface is updated. I am not touching any of the branch conditions.

The edge cases are exactly the existing ones, and they must hold after the rename:
- a null card result, or one with an empty user name, is reported as failure;
- a null Boolean on commit is treated as false;
- a withdraw result that comes with an error toast is reported as failure but still carries the result.

Tests with a fake view should pin down, for each operation, which callback fires, its success flag and the forwarded arguments. They should also confirm that a thrown exception in the worker step ends in the failure callback with a null result.